In the form view contract and its view state, `setIcon`, `setTitle` and `setSubtitle` all take a parameter named `message`. Their command classes store it in a public `message` field. The name is misleading. The icon call takes an icon URL, and the other two take a title and a subtitle, not a message. Anyone reading the interface or using a command's field has to guess what the string holds. The parameters and the stored fields should be named for what they carry. Behaviour, strategies and method signatures must not change otherwise.

Right now `FormView` declares `setIcon(String message)`, `setTitle(String message)` and `setSubtitle(String message)`. `FormViewState` mirrors this in three ways. Each override creates a command from `message`, passes it through `viewCommands.beforeApply`, and returns early when `hasNotView()`. Otherwise it forwards `message` to every attached view, then calls `afterApply`. Each of `SetIconCommand`, `SetTitleCommand` and `SetSubtitleCommand` keeps the value in a public final `message` field and replays it in `applyToView`. The logic is fine. The problem is only the name. It looks like it was copied from the error-style methods such as `setEmailError(String message)`, where "message" does fit.

I will rename the parameter on each interface method to `iconUrl`, `title` and `subtitle`. The state overrides and the command constructors, fields and `applyToView` bodies get the same names, so the names match from end to end. I considered renaming only the interface parameters, since Java does not require overrides to keep parameter names. That would leave the public command fields saying `message`. Those fields are what a caller inspecting a queued command would actually read, so they need the rename most.

Some things stay exactly as they are. The command tags "setIcon", "setTitle" and "setSubtitle" stay, as does `OneExecutionStateStrategy` on all three. The existing comment in `SetTitleCommand` about one-shot behaviour stays. So do the iteration over `views` and the before/after apply ordering. Nothing else in the class should change.

Renaming a public field breaks source compatibility. Any code that reads `command.message` on these three command types will stop compiling. That probably includes tests or a custom strategy, so I need to search the project for such uses and update them. This state class also looks like it may be generated by an annotation processor from `FormView`. If so, the interface's parameter names drive the generated names. I need to check whether this file is hand-kept or regenerated, so the two cannot drift apart. Implementations of `FormView`, such as the activity or fragment, can keep their own parameter names, but renaming them too would keep things consistent.

There is no behaviour change to test. A compile of the whole project is the main check that every reference to the old field names is gone. If tests already cover the view state, they should keep confirming a few things. Calling `setTitle` with a string reaches each attached view with that same string. With no view attached, nothing is forwarded to any view. The command's `title` field holds the value passed in. Similar checks apply for `iconUrl` and `subtitle`.